Image loading still goes through an opaque wrapper whose names, e0, a/b/c and v.d().e(...).e(...), say nothing. This makes the cache callback and the other image targets hard to read and maintain. The callbacks and load calls should use Picasso's own API directly, with the same behaviour. The downloader's cached-then-reported success order must stay as it is.

BitmapCacheCallback implements the interface e0. It overrides a, b and c, which are the placeholder, failure and success callbacks, and its success callback takes an unclear g.q.a.v.d_2 "from" argument. On failure it reports -2 for messageId to the VoDownloadManager. On success it saves the bitmap under cacheKey before reporting success. I am switching it to implement com.squareup.picasso.Target, which means onPrepareLoad, onBitmapFailed and onBitmapLoaded with Picasso.LoadedFrom. The bodies stay unchanged, so the ordering guarantee holds. Keeping the wrapper would be less churn, but it only hides Picasso, and AppUtils.picasso() already reaches through it to the real instance.

The interface is shared, so every caller and sibling target has to move together. That covers BitmapLoadTarget, MetadataImageTarget, the logoTargets map type in HorizontalTVGuideView, and the load calls in AppModelUtils.o2, DownloadStartConsumer and MetadataOnSubscribe, which all become Picasso.get().load(url).into(target). The test application currently resets the wrapper's static field, so it now needs to clear Picasso's singleton instead. A test should confirm that a successful load caches the bitmap before status 1 arrives, and that a failure reports -2.